Restoring a coupon to stickers breaks because the network result type has been reworked. A successful call that returns an empty response should count as success. HTTP and exception failures should still reset the dialog and report failure. Cached offline loyalty data should be cleared only on success.

Today the view model sets Loading, calls presenter.restoreCouponToStickers, and branches on NetworkInteractorResult. On Success it removes "KEY_LOYALTY_OFFLINE_DATA_v4" from persistentDataSource, resets to Init and sends RestoreSuccess. On DataError or Exception it resets to Init and sends RestoreFail. The result hierarchy now appears to have a NoContent case and an HttpError case in place of DataError. So the when no longer compiles, or no longer covers every case. A restore endpoint that answers with no body is probably the normal outcome here.

I'll match NoContent in the same branch as Success instead of adding a separate branch. That keeps the cache removal and RestoreSuccess in one place. Success is a class and NoContent is probably an object, so NoContent is matched without "is". HttpError takes DataError's place next to Exception. Whether the sealed type has other members still needs a look. Tests should check that both Success and NoContent clear the cache and emit RestoreSuccess. They should check that HttpError and Exception keep the cache and emit RestoreFail, with the state back at Init each time.